The bank journey test only reads the text of views. It never checks whether a user could actually see that text on the window. A transfer is confirmed by tapping yes, but nothing shows that the confirmation page displays the amount and who receives it. The history rows would pass even if they were cut off or collapsed to nothing. The history also never includes a game round, only bank jobs. The test should check that what the player is meant to read is fully on screen. That means the transfer's amount and receiver before confirming, and every history line, including a round the server books for a game.

Today `historyLines` goes through the RecyclerView's children and joins the `textControlHistoryTransactionName` and `textControlHistoryTransactionAmount` text with " / ". It reads `text` directly. A row whose TextView is gone, has zero height, or is clipped by a parent would still report its string. The test would then say the player sees something they don't. In the transfer loop the test waits for `yes_button` and taps it. It never looks at what the confirmation page says, so a page that dropped the amount or the receiver's nick would still pass.

I want one small check that says "the whole view is on the window". I'll write a `shown(TextView)` helper. It requires `isShown`, a true `getGlobalVisibleRect`, and a visible rect whose height and width equal the view's own. It also requires a height above zero, because an empty view has a rect that trivially "matches". If any of these fail it returns "(hidden)" instead of the text. That gives the assertions a readable value that shows up in a failed list comparison. A boolean assert would only report "false". I considered checking just `visibility`, but that misses clipping by the list or by a scroll container. The global visible rect catches clipping by ancestors, which is what "on the window" means here. Requiring the exact full size is deliberate: a half-cut line should count as hidden, not as shown.

`historyLines` switches to `shown` for both fields, and its comment should say the rows are read as far as they are on the window. On the confirmation page I assert the three views `cash_text_view`, `to_player_text_view` and `user_nick_text_view` read "150$", "To the player:" and "Other2" before tapping yes. I do this on both passes of the loop. The strings come from what the page should display. If the label's resource text differs, the test will tell me. The `user.view(it)` call has to infer TextView from `shown`'s parameter, which probably works with the generic `view` helper.

For a game round I call `user.server.addRound("Banker1", -100)` before opening the history page. The pull to refresh should then bring seven lines rather than six, with "Game / -100$" at the top, newest first. I still need to confirm that the fake server has `addRound` with that shape and that the nick "Banker1" is the journey's user. The history name for a round is probably "Game". The wait condition changes from size 6 to size 7.

One edge case is the list length. Seven rows might not all fit in Robolectric's window. If a bottom row is partly off screen, `shown` will report "(hidden)" and the final assertion will fail. That is the honest result for what the player sees, but I should check the window size is enough. Since `Rect` is now used, the import for `android.graphics.Rect` has to come in. The test method's doc comment should also mention that transfers are confirmed on a page that shows amount and receiver, and that history lines are checked as on the window.